In the service-side order manager, a finished order shows an "评价" (evaluate) action, but the end-to-end flow behind it is not really there. Tapping it should open the hirer evaluation screen and load its items. Submitting a score should save the evaluation, raise the hirer's credit and show "评价成功". Afterwards the completed order should no longer offer "评价", so a hirer cannot be rated twice.

Today the test for ServiceOrderManagerActivity only checks that the "已完成" row's texts contain "评价". Nothing proves that tapping it opens EvaluateHirerActivity. Nothing proves that the evaluation reaches the backend either, or that the list changes afterwards. I want the full path to work. Tapping "评价" opens EvaluateHirerActivity, which fills ll_items from the backend. The user sets rb_score and taps tv_submit, and the screen posts the evaluation and toasts "评价成功". The fake backend needs an Evaluations table that keeps a per-user credit starting from a base value, and each good rating should probably add one to it. The order should then count as evaluated, so the done tab stops rendering the "评价" button for it.

The test should pin down the observable results, not internals. It waits until ll_items has more than one child before rating. It sets a rating of 5, submits, and waits for the "评价成功" toast. It then checks that the hirer's credit in the Evaluations table equals Evaluations.BASE_CREDIT + 1. After that it taps rb_04 to reload the done tab. There the row should still read "已完成" while "评价" is gone. This last check guards against the button coming back on refresh. The existing delete path on that same row should keep working afterwards. The items load and the tab refresh are asynchronous, so I use waitUntil rather than asserting right away.